The tab journeys are only half tested. The tool-tab test (J11) checks category grouping and the bundled tool list. The tutorial test (J12) only checks the bundled fallback. The debug-screen test (J15) builds the debug screen directly. None of them follows the path a user takes.

I want these journeys driven through the real screens against the local fake backend:
- Switching to the tool tab shows the tools the backend sends, and tapping one opens the camera for that tool.
- Tapping a tutorial opens the video screen with that tutorial's video.
- Ten taps on the settings title open the debug screen, and from there the remote-data screen opens.

Today the tab tests never touch the main screen. `toolTabGroupsByCategory` feeds hand-made `FeaturesInfoEntity` items into the grouper and checks that `ToolInfoCache` has bundled features. `tutorialTabFallsBackToBundledData` only reads `TutorialDataStore`. `debugScreenOpensRemoteData` builds `TestHelperActivity` by hand, so it never proves the settings screen can reach it. The J11, J12 and J15 labels promise journeys, but what runs is data-layer checks. A broken tab switch, a click handler that does nothing, or a wrong intent extra would all pass.

The other journey tests already start `ScanServer` on port 0 and point the app at it through the `scan.server` system property. I'll do the same in `setUp`, and undo it in `tearDown`: take the `MainActivity` controller through pause, stop and destroy if a test built one, clear the property, and stop the server. The existing `setUp` only fetches the Application without keeping it, so it can go.

To reach a tab I set the home config rather than rely on whatever the default lists. I load `DefaultData.loadDefaultHome()`, replace its tabs with one `BottomTabData` per wanted type, store it with `HomeDataProvider.updateHomeInfo`, and then set up `MainActivity`. Then I click the item on the `HomeBottomView` and idle the main looper for a second, so the next tap isn't swallowed as a fast repeat. `HomeBottomView` probably needs a public way to click an item by index; that needs a check.

Finding content means walking the decor view for a `TextView` with the given text. It must be `isShown()`, because hidden tab fragments may hold the same labels. The click goes to the parent, since the row, not the label, carries the listener. The backend fetch is asynchronous, so lookups and started intents go through `await` and `awaitStart` from `ScanPipelineTest`. Those probably have to become public static helpers.

For J11 I pick "扫描计数", a tool that probably exists only in the fake backend's list and not in the bundled one. Seeing it therefore proves the backend data was used. Phone and camera permissions are granted first so the tap opens the camera rather than a permission prompt. The test pins `key_type` equal to "COUNT" on the started `ScanCameraBaseActivity`. For J12 the item "如何扫描文件" should start `VideoActivity` with a `videoUrl` ending in "/video/file_scan.mp4". `ScanServer` likely has to serve both the tool list and that tutorial, which I still need to confirm.

For J15 I build `SettingActivity` and tap each clickable `TextView` in `title_bar` ten times. That avoids depending on a specific title id. I then take the started intent, build `TestHelperActivity` from it, and click `rl_remote_data`. Finally I set up `DataShowActivity` from its started intent to make sure it actually launches. The grouping and bundled-fallback tests stay as offline checks, with their comments no longer claiming the journey numbers.